The resource module's adapter now exposes its context and cache path as Kotlin properties, but the resource manager still calls them as Java-style getter methods and no longer builds. Update it to the new adapter API without changing how resources are copied or where they are stored.

Today ResManager reads the adapter through getter calls. The asset copy passes resAdapter.getContext() to FileUtil2.copyAssetToFile, and getBaseDir returns resAdapter.getCachePath(). If ResAdapter is probably a Kotlin type that declares context and cachePath as properties, Kotlin callers cannot call getContext() or getCachePath() on it, so these call sites break. The fix is to use property access, resAdapter.context and resAdapter.cachePath. I could instead add explicit getter functions back to the adapter, but that keeps a Java-style surface beside the properties, so I am not doing that.

ResDownloadManager builds its baseDir from the same cachePath and changes in the same way. ResItem's fields become public properties with renamed JVM getters, so the getUrl() and getResId() calls here should still work; I still need to confirm that. Any Java implementers of ResAdapter also need a look. Behaviour should not change. A test should check that getBaseDir returns the adapter's cachePath and that the asset copy uses the adapter's context.